The view holder type that every adapter built on the shared adapter base receives in bindData has a vulgar, meaningless name. It looks unprofessional and says nothing about what the class does. It should get a plain, descriptive name, used consistently wherever adapters bind data.

Every adapter that extends the shared base Loli overrides bindData with a view holder typed as LoliPussy, imported from com.draromex.ui.adapter. That holds for MessageActivity's MsgSystemAdapter, the coupon, category, spec, params and order-tracking dialogs, CollectActivity, CouponActivity, and the anonymous adapter in MeFragment. Inside MessageActivity, CheckToggleListener also takes a constructor property named pussy. The name describes nothing, and the holder only offers general helpers like setText, getView and loadImageByUrl, so I am renaming the class to CommonViewHolder and the listener property to holder.

This is a pure rename with no change in behaviour. The class declaration in the adapter package has to change, along with every import and bindData signature. Loli's own abstract bindData and any getPosition overload that takes the holder also need the new type. Since the override signatures must match, the compiler will flag any place I miss. I still need to check that CheckToggleListener.onClick uses the new property name, and to search for any other files that reference the old name. The real check is a clean build. The existing adapter tests should still pass unchanged.